After a question is answered, the review-answer view appears but does not react to a tap. Sharing a result only logs an analytics event and gives the player no share reward. The review view should accept a tap, and sharing should grant the game type's share reward and update the coins shown.

Today, after the result is posted on the bus, the presenter sets livesKeep to true. That brings up the review-answer view, but showHint is never set, so the view probably ignores taps. I also set showHint to true at that same point. The two flags then switch on together wherever the view is revealed, and I avoid adding a second code path. I should check that showHint is reset wherever livesKeep is reset, so a later question does not start with it still on.

trackShare(gameType) now only calls trackIapRestored, which looks like an odd event name for a share. I leave it as it is and add a call to rewardUser(gameType), so the share reward for that game type is requested and the coin display updates. I still need to look at how rewardUser handles repeated shares and errors, and check that its subscription is disposed like the others. Tests should cover showHint becoming true after a result is posted, and a share calling the reward with the right game type.